The checkout flow uses misleading names. The SMS verification code typed into the confirmation dialog is passed along under a name like "information supplier / selected name". The id handed to the order status screen is called "phone", "orderNumber" or "orderId" in different places, though it is the cart id. The names should say what the values are, so the flow can be read and maintained safely.

Today the SMS verification dialog in CheckoutActivity reads the typed code and hands it to presenter.setInformationSupplier. The non-SMS path clears it the same way with null. The presenter keeps the code in an informationSupplier field, and every placeOrder and placeOrderWithNewCard call sends it on. The name hides that this is the verification code. The id passed to showOrderConfirmation and on to OrderStatusActivity.start is also called phone in the activity, id in the view interface, orderId in the presenter constructor, and orderNumber in OrderStatusPresenter2, where a non-empty value decides whether showReadyTime runs. The code treats it as the cart id, and the names should match. saveCartTask only fires the transaction-clicked tracking event, so it is misnamed too.

I am only renaming, with no change in behaviour. The setter moves to setSmsVerificationCode across the contract, presenter and activity. The id is named cartId end to end, and the tracking task becomes trackTransactionClicked. Every caller and implementer of the contract has to be updated. Other implementers, such as test fakes, still need a look. Existing tests should still pass. One worth pinning down: the entered code reaches placeOrder, and a null or empty cartId skips the ready time.